When an item is deleted from a seller's group in the shopping cart, the total price is recalculated from the server's original goods_number values, not the quantities the user has edited. The per-item quantity and checked-state records also stay misaligned with the shortened goods list. After a deletion, the shown total and later quantities and selections should match what the user sees and has set.

Today the deletion handler recomputes d_price by looping over s_list and reading each item's count from goods_number in the parsed goods_list. The quantities the user adjusts live in AigoApplication.numList, though, keyed by group and item index, with a "number" field. So any edited quantity is ignored and the new total is wrong. Then list.remove(position) shifts the goods down by one. numList.get(sel_pos) and isCheckedList.get(sel_pos) are not shifted, so every item after the deleted one picks up its neighbour's quantity and checkbox, and a stale trailing entry is left over.

I'll read the count from numList.get(i).get(j).get("number") so the total uses the live quantities. After the removal, I'll shift both maps for sel_pos down, from position to the new list.size(), and drop the last key. numMap is keyed by int and checkMap by string, so each needs its own key form. Deleting the last item means the loop doesn't run and only the tail key is removed. The cxh cart activity has the same logic over cxh_numList and cxh_isCheckedList, so it needs the same fix. A test should edit a quantity, delete an earlier item, and check both the total and the following items' quantity and check state.